The transferWindows field of the tournament transfer-windows query should be read and written by the element adapter for transfer-window items. Nested adapter references across the generated model are being aligned with descriptive names, and this reference must match, or the code stops compiling.

Today TransferWindowsAdapter parses and serialises "transferWindows" through TypenameWithGmFragmentAdapter, wrapped as obj(true).list(). The obj(true) wrapping lets the item adapter rewind within each element for multi-pass reads, and list() fails on a null list or a null element. The name TypenameWithGmFragmentAdapter says nothing about transfer windows, and sibling adapters are being repointed in the same sweep. I will point both fromJson and toJson at TransferWindowTypenameAdapter and change nothing else. The obj(true) and list() chain stays as it is, so reading and writing stay symmetric and null handling does not change.

Every other caller of the old adapter probably needs the same update, and I still need to check that none remain. A round-trip test should parse a response containing several transfer windows, re-serialise it, and get the same JSON back. It should also confirm that a null list still fails.